In the companion object of the QR PIN validation fragment, the names of the private helpers that prepare the decoding data and turn a short/byte/int triple into a string do not match what they do. The "method name" helper returns a general string that is passed to `MethodCache.read`, and the "table" initializer's name says little about what it sets up. Readers have to dig into the bodies to follow the reflective calls. The helpers should have names that describe what they do, with no change in behaviour.

Right now the companion's `init` block calls `initDecodeTable()` before it works out `initState` from `initSeed + 75`. Three accessor paths then look up a `Method` through `MethodCache.read` and pass the result of `decodeMethodName(...)` with the arguments (0, 0, 0) or (1, 0, 0). That name suggests the helper only makes method names. It is really a general string decoder whose output happens to go to the cache lookup. I'll rename it `decodeString`, and rename `initDecodeTable` to `initDecodeChars`, so each name says what the function produces. I'm doing a plain rename and not reworking the call sites or putting the lookup behind a new wrapper. The job is readability, and keeping the arguments, the magic ids (1102300725, -2006930031) and the parameter-type arrays exactly as they are keeps the behaviour the same.

The definitions of both helpers probably live further down this same class, so they need renaming along with every call site. I still need to check for other callers in the file besides the `init` block and the three `MethodCache.read` sites, because a missed one won't compile. These helpers are private to the companion, so nothing outside should break, but a quick search for the old names across the project is cheap.

Nothing about the decoded values or their order changes. That matters because `initDecodeChars()` has to keep running before any decode call, which it does by staying first in `init`. Tests should confirm that all three accessor paths still resolve to the same `Method` and return the same values as before, and that the `Long` and two-argument invocations behave as they did.